The login URL override provider posts its events through EventBus with the unclear short calls `f()` and `q()`, and other classes in the project do the same. These are not the bus's documented `getDefault()` and `post()` entry points, so the code is hard to read and probably won't build or run against the standard EventBus. The calls should go through the standard API. The events, their payloads and the conditions that send them must stay exactly as they are, so WebView pages still reload or close as before.

In this provider, each login outcome sends an event over EventBus. After interactive login succeeds, it sends a `LoadUrlEvent` for the page and the original url. If that login fails, it sends a `JupiterEvent` with code 10010 and an empty string, which closes the WebView. After SSO login succeeds, it sends a `LoadUrlEvent` with the redirect url. After authorization succeeds, it reloads the url. An authorization failure with errorcode 1002 sends the 10010 close event, and other failure codes send nothing. Unknown codes fall back to loading the original url. All of these go through `EventBus.f().q(...)`. What `f` and `q` stand for is unclear from their names. The only reasonable reading is the default bus and a plain post, so I'll write them as `EventBus.getDefault().post(...)`.

I'm making only the smallest change: the call target is renamed, and every event type, constructor argument and branch stays as it is. I'm not adding a local helper or an injected bus instance. The same pattern repeats across many classes, and swapping in the named API everywhere keeps the work mechanical and easy to review. The same short forms show up elsewhere too. `t` is used for a sticky post in the map service and `y` for removing a sticky event in the map activity. Those must become `postSticky` and `removeStickyEvent`, not `post`. Otherwise the sticky delivery to `onMapInfoChanged` breaks. I'll search the rest of the project for any remaining `EventBus.f()` uses.

A test should register a subscriber on the default bus and drive each callback. It should check that `LoadUrlEvent` arrives with the right page and url: the original url in the interactive, authorization and unknown-code paths, and the redirect url in the SSO path. It should also check that `JupiterEvent` 10010 arrives on interactive login error and on authorization error 1002, and that nothing is sent for other authorization error codes.